Saving a simulation breaks when a file-based component, either a file generator or a file output, points at a file whose name contains characters such as an apostrophe, an ampersand or angle brackets. The name ends up in the saved XML unchanged. The document is then malformed, or the name comes back wrong when the simulation is reopened. Descriptions with the same characters already survive a save and reload. File names should too, so users can pick any file without losing their simulation. The save/load round-trip test should cover this case.

When EditarArchivoXML writes a component, it builds each element as a string with the value inside a single-quoted attribute. The description is passed through comprobarLetrasRaras before it is written. In the GENERADORFICHERO and SALIDAFICHERO branches, though, the FICHERO attribute is filled straight from temp.getFichero(). A name like "l'onda & <eco>.txt" closes the attribute at the apostrophe and puts a bare ampersand and angle brackets into the markup. The loader then either fails or reads a truncated name.

The fix that fits the code is to send the file name through the same comprobarLetrasRaras call already used for the description, in both file branches. That keeps the escaping in one place. Whatever the loader does to turn descriptions back into text should probably apply to file names too, but I still need to check that the FICHERO attribute is read the same way as DESCRIPCION. If it isn't, the escaped form would come back literally. I'll also update the comment above the description line so it says the file name is now escaped in the file branches as well.

For the test, I'll extend the existing round-trip in CargarXMLTest rather than write a new one. I add a SalidaFichero at (419, 131), start it with the frame's period and time as the palette drop does, and give it the troublesome name. That makes seven components, so the position array, the loop bounds and the size check move from 6 to 7. The new component is at index 6. A file output gets no CONEXIONES block, so the connection vector stays as it is and the existing assertConectado checks should still hold.

The test should confirm that after reload, component 6 is a SalidaFichero whose getFichero() equals the name that was set, with apostrophe, ampersand and both angle brackets together in one string. It should also confirm that its position is kept like everyone else's. Loading the whole document without error is itself the check that the XML stays well-formed. The generator branch gets the same treatment, but this test only exercises the output side. A similar check for the generator would be worth adding later.